The home channel code calls our own RuntimeChecks helper for standard Kotlin runtime checks. These include throwing when viewBinding is uninitialized, null-parameter checks, lastIndex and coerceAtMost. These helpers duplicate the Kotlin standard library. The code should use the standard runtime calls directly, so the app.runtime.RuntimeChecks dependency goes away and the behavior matches what Kotlin callers expect.

In DateListLoader the lambda sets loaded to true and then reads b0Var.viewBinding three times. Each read has a null guard that calls RuntimeChecks.throwUninitialized("viewBinding") followed by throw null. The guard protects the calls to episodeList.setItems and setSelectedPosition and the later work with programStartMillis. The helper only mirrors kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'll call that directly and leave the guard structure alone, including the trailing throw null, so control flow stays the same. After that the RuntimeChecks import is unused and can go.

The same swap applies in ProgramInfoLoader, ProgramClickAction and TimeShiftAction. There, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, lastIndex becomes CollectionsKt.getLastIndex, and coerceAtMost becomes RangesKt.coerceAtMost. Other files probably still import RuntimeChecks, so I need to search before deciding whether the class can be deleted. A test should pin down two things. First, an uninitialized viewBinding still throws, now as UninitializedPropertyAccessException naming "viewBinding". Second, the day index is still capped at the last index.